The PDF reader fragment keeps its ButterKnife view bindings after its view is destroyed. When it sits on the back stack, its fields still point at the old views, which holds that view hierarchy in memory longer than needed. The bindings should be released when the view goes away and set up again when it returns.

Right now onCreateView in PdfReaderFr inflates fragment_pdf_reader and calls ButterKnife.bind(this, view), but it throws away the result. Nothing ever clears fields like tvTitle. A fragment on the back stack loses its view while the fragment object lives on, so the fields keep pointing at the old views until the next onCreateView overwrites them. That keeps the old views reachable for no reason.

I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super. This is ButterKnife's usual pattern for fragments. onDestroyView is the right hook rather than onDestroy, because the view lifecycle is shorter than the fragment's. When the fragment comes back, onCreateView binds again and stores a fresh Unbinder, so the pair stays balanced. After unbind, touching a bound field gives null. The onPause call to bannerAdmob.pauseBanner() does not use bound views, but any other use of bound fields after onDestroyView, in callbacks or in the banner code, still needs a look. A test should go back and forth through the back stack and check that the title view is bound again and shows correctly.